The route detail screen builds its group and child rows from `parents` and `childs`, but it reaches every element through explicit casts such as `(String)` and `(ArrayList)`. This makes the loops hard to read and hides the real element types from the compiler, so mistakes only show up at runtime. I want this code to read cleanly and rely on properly typed collections, so that the subway, walking and ordinary bus branches, and the expand/collapse logic, are easy to follow and type-checked. The screen should keep behaving exactly as it does now.

Today `parents` and `childs` are accessed as if they hold raw `Object` elements. Each test for "地铁" or "步行" casts `parents.get(i)` to `String`, and each station lookup casts `childs.get(i)` to `ArrayList` and then casts the element back to `String`. The same cast chain is repeated for `beginSite`, `details` and `footSite` in both the subway and the general bus branch. In the expansion loop, the "步行" / "米" check also carries an extra set of parentheses around a cast. All of this is noise caused by the collections being untyped or loosely typed.

I plan to give the collections real generic types, probably a list of strings for `parents` and a list of string lists for `childs`, wherever they are declared or filled. That part is in other files and still needs a look. Once that is done, the casts can be dropped and the code becomes plain `parents.get(i).contains(...)` and `childs.get(i).get(0)`. I prefer this to adding local variables that hold the casts, because it fixes the type information at its source rather than hiding it. The logic stays the same. The subway and bus branches still build a three-entry item of first stop, "共N站" and last stop. The walking branch still adds the child list directly. The expansion still opens subway and other bus groups and leaves other groups containing "步行" or "米" collapsed. The `item` local is a raw `ArrayList`, so assigning `childs.get(i)` to it still compiles.

Edge cases are unchanged. An empty child list would still fail on `get(0)`, just as before. A test should check that for a mixed route the items list has the same first stop, count text and last stop per group, and that only the subway groups and the groups without "步行" or "米" start expanded.